Several pieces of audio-screen logic that work with AudioLayout (ASR and translator title updates, control-button state, the tag seek bar, the layout callback, the hosting activity, guided scrolling) need to move into separate classes in the same package. Today they cannot, because that state and behaviour is private to AudioLayout. They need package-level access to it, and AudioLayout's own API should stay closed to everyone else.

Today AudioLayout keeps `mAudioLayoutCallBack` and `mActivity` as private fields. It also keeps `getTagSeekBar`, `guideScrollToRight`, `changeASRText`, `changeTranslatorTextTitle`, `updateTranslatorControlButtonState`, `doAsr`, `changeAsrToTextTitle`, `updateAsrControlButtonState` and `changeVoiceToTextTitle` as private methods. Any listener or helper that lives outside the class body cannot reach them. One option is to widen each member to package-private, but that changes the declared shape of many members at once. VoiceCardControlManager, NoteWebViewManager and OldNotePadNewFragment are getting the same kind of access in this round, through static package-private forwarders that take the instance as their first argument. I'll follow that pattern here so the members stay private and the access points are grouped at the end of the class.

Each forwarder should only delegate and pass its argument through unchanged: the `int` to `doAsr` and `changeVoiceToTextTitle`, the `AsrItem`, the `HwHorizontalScrollView`, and the booleans. It adds no null handling, so a caller that passes a null layout gets a NullPointerException as before. The static `getActivity(AudioLayout)` name could overlap with an inherited or local `getActivity()`. The parameter list differs, so it compiles as an overload, but I still need to check call sites for ambiguity. I also need to look at the helper classes that will switch to these accessors. A test should confirm that each accessor reaches the intended member with the same argument, for example that the ASR and translator button state follows the boolean it is given.